EditCallPhoneDialog (一键通) carries its own private copy of the phone-number check. CallSecretPhoneDialog already has the same check: the same empty and invalid-number rules and the same toast texts, but it is unused there. Keeping two copies invites drift. The wanted outcome is a single shared check, with the dialog behaving exactly as it does today.

Right now EditCallPhoneDialog.onClick trims the typed number and passes it to a private checkPhone. That method shows "请输入本机手机号码" when the text is empty, or "请输入正确的手机号码" when StringUtil.isMobileNum rejects it, and returns false, so the dialog stays open. CallSecretPhoneDialog holds a private checkPhone that starts the same way, and its comment says nothing in that class calls it. I'll make that method package-visible and static, point its comment at EditCallPhoneDialog, and call CallSecretPhoneDialog.checkPhone from the confirm branch. Then I'll delete the private copy and the StringUtil and ToastUtil imports it needed. Both dialogs probably sit in the same package, which package-private access requires, so I need to confirm that.

Static works because the check uses no instance state. The cancel path and the dismiss path stay as they are. A test should show three things: confirming with an empty field shows the first toast and leaves the window open, confirming a malformed number shows the second toast, and confirming a valid number reaches confirmDialogListener.